The day headers on the older location screen's list of service times are broken because the divider decoration does not build. It refers to a sparse-array type and a colour helper by short, unclear names (`j`, `f`, and methods `k`, `f`, `b`) that nothing in the project provides. It also reads the list size in a form the list type probably does not support. The decoration should work again with the standard AndroidX classes, still showing each day's name above that day's first time in the accent colour, so the older location screens can build and run.

The decoration keeps a map from adapter position to day name, `dayNames`. `build` walks a `PersistenceList<LocationTime>` that is grouped by day and records the day name at the first position of each new `day_of_week`. `getItemOffsets` looks a position up in that map to reserve header space: one text height for the first header and two for later ones. The draw pass looks the holder's adapter position up again and paints the name one margin above the child. The logic is sound. The problem is the names it uses. The map is typed `j<String>` from `m.f.j`, filled with `k(...)` and read with `f(...)`. The paint colour comes from `f.b(resources, id, theme)` out of `m.k.b.g.f`. None of these resolve, so the file cannot compile.

From how they are used, these map cleanly to `SparseArrayCompat<String>` with `put` and `get`, and to `ResourcesCompat.getColor(resources, R.color.colorAccentSecondary, theme)`. I am keeping a sparse array rather than switching to a `HashMap<Int, String>` or a plain `SparseArray`. `SparseArrayCompat` fits int keys with few entries, and its `get` returns null for a missing key, which is exactly what the two `name != null` / `drawable != null` checks rely on. `ResourcesCompat.getColor` keeps the theme-aware lookup the call already passes. `times.size()` becomes the `size` property. The list probably exposes it that way to Kotlin as a collection, which I should confirm against `PersistenceList`.

Nothing else in this file's behaviour should move. Header positions, spacing, typeface and baseline placement stay as they are. Other parts of the older location screens are being restored at the same time: intents for contact, directions and video streams, share and tracking helpers, a header image fragment, and updating the favourite location. Those need to line up with whatever calls them, but this file only depends on its own imports.

A test should pin down the grouping from the doc comment: days 1,1,2 give headers at positions 0 and 2 only, and a position in the middle of a day yields no name and zero top offset. It should also pin the spacing: at 16sp and density 2, the first header gets 32px and later headers get 64px. It is also worth checking an empty list, where `build` records nothing and no position gets a header.